Picking a file from the Downloads section of the system file picker does not attach it. The payment entry and the two other upload screens build a path from the document id and expect "volume:path". Downloads ids name no path, so the pick is silently dropped. Such files should attach under their real display name, and tests should cover this case.

The test helper in Screens registers the fake Picked provider for the media and external-storage authorities. Its document(path) method returns only external-storage URIs with a "primary:" id. So tests only exercise ids that split into a usable path. The app code takes split[1] after the colon and appends it to the external storage root. An id with no colon throws at split[1], and the outer catch keeps the old File_Path. A downloads id like "msf:" plus a number does split, but the result names no file on disk. Both cases lose the pick. The activities are changing to fall back to split.length > 1 and to copy the content into the cache when no file stands at the built path. Tests need to drive that branch.

I add a download(path) helper. It builds a URI under "com.android.providers.downloads.documents" with an "msf:" id made from 700 plus the current size of Picked.FILES, so each id is distinct. It maps the URI to the same backing file, so the provider still serves that file's content and display name. I also register Picked for the downloads authority in the setup. PaymentEntryTest should pick Download/receipt.pdf this way and assert that the submitted FileName is "receipt.pdf". That pins down that the display name is used, not the opaque id.